The terms-and-privacy row in Settings sends users out of the app to an external browser. The removed comment explains why: the web screen used to be out of the build. That screen is now available, so tapping the row should open the terms page inside the app, the same way the other settings rows route through their shared handler. Users then stay in the app and can navigate back normally.

Right now `privacyPolicyButton` has its own inline listener that calls `IntentUtil.openLinkExternal` with `LegalUrls.TERMS_AND_PRIVACY`. The comment on that listener says `SettingsClickListener` kind 6 would open the terms in the graph's webFragment, but `BaseWebViewFragment` wasn't part of the build, so the link was forced outside the app. The web screen test already casts the shown fragment to `BaseWebViewFragment`, so that reason no longer holds. The fix is to wire the row to `SettingsClickListener(this, 6)`, like its neighbours use kinds 13, 5, 4, 8 and 7. I prefer that over keeping a bespoke lambda that duplicates routing. With the lambda gone, the `IntentUtil` and `LegalUrls` imports in this fragment become unused and should go. Whether anything else still needs `LegalUrls` needs a look.

The test currently calls `SettingsClickListener(settings, 6).onClick` directly. That bypasses the button wiring and would pass even with the old external-link listener attached. It should instead call `performClick` on `R.id.privacyPolicyButton` and then assert that the current fragment is the `BaseWebViewFragment`. That pins down that the row itself leads to the in-app page. Its `SettingsClickListener` import then becomes unused.